The account holder's cached login can be read at the same moment from network threads and from the main thread. During a re-login or logout, a reader may get the new stored login text paired with the old session object, or half-cleared state. Every reader should see one consistent login.

Right now getLoginResponse compares the stored string under "LOGIN_INFO_KEY" with the cached loginJson. When they differ, it assigns loginJson and then rebuilds loginResponse from it. These are two separate writes with no lock. An HTTP thread can run in between, see the new loginJson, skip the rebuild and return the stale loginResponse. clear() nulls loginResponse and loginJson and resets currentRoomId, and nothing orders that against a reader in the middle of a refresh. Marking each field volatile would not help, because the pair has to change together. So I make both getLoginResponse and clear synchronized on the singleton.

The lock is cheap. The work under it is a preferences read plus, rarely, a parse. Other methods that touch these fields, such as setters or the room id, probably need the same treatment, and I still need to check them. A test should run getLoginResponse on several threads while the stored login changes and while clear runs. It should assert that each result matches the login text read in the same call and never mixes an old session with new text.